The API-level checks in the launch activity and in the game activity compare Build.VERSION.SDK_INT against bare numbers: 28, 19, 14, and also 23 in the game activity's photo-crop code. A reader has to recall which Android release each number stands for before they can follow the notch, immersive-mode and crop-output logic. The wanted outcome is that every one of these checks names its Android version. This makes the version gates self-documenting and easy to review, and the behaviour stays exactly as it is.

In the launch activity, cutout handling sets a SHORT_EDGES layout on API 28 and up. It is skipped when the device reports both isNotchInScreen and isNotchSwitchOpen. The navigation-hiding code takes one branch for 19 and up, which uses IMMERSIVE_STICKY, and an else branch for 14 and up. Every gate is written as a literal. The game activity repeats the same 28/19/14 pattern and also gates the cropped-image EXTRA_OUTPUT path on 23. One of those checks carries a "// kitkat" comment, which shows the numbers already need explaining.

I want the named constants to replace the literals: Build.VERSION_CODES.P for 28, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and M for 23. Each constant holds exactly the number it replaces, and the operator stays >=, so no branch shifts at any boundary. That includes the else-if ordering, where KITKAT is still tested before ICE_CREAM_SANDWICH. The constants are compile-time values, so nothing changes at runtime either. The old "// kitkat" comment becomes redundant and can go. I considered adding a small helper such as isAtLeastP(). I decided against it because the SDK constants are the idiomatic form, and a helper would hide the check behind another name. Both activities should move together so the codebase stays consistent. The rest of the project probably has other literal SDK checks worth a look. Since behaviour is unchanged, a test would mainly confirm that on devices at API 27/28, 18/19 and 13/14, the same cutout and immersive branches are still taken as before.